Search results break in two ways. A response with no "total" field should leave the pager's total as it was, but it probably fails instead. Date fields in the result list show wrong or empty text rather than "yyyy-MM-dd", or "MM-dd" for birthdays. Both should behave correctly.

The comment says a missing or non-integer "total" keeps the previous pager value. The check calls jo.get("total") != null, but this is probably org.json, where get throws a JSONException for a missing key rather than returning null. So a missing total probably ends up in the error path and the pager is never reached. Checking with jo.has("total") before get matches the comment. The instanceof Integer test stays, so a string or double total still leaves the pager alone. I keep the same shape rather than switching to optInt, because optInt would turn a missing total into 0 and overwrite the value.

In the formatting helper, a Date value is formatted by parsing oStr with "yy-MM-dd" and then formatting the result. oStr is probably the object's default string form, which does not match that pattern, so the parse likely fails. The value is already a Date, so I cast o and format it directly: "MM-dd" for birthDay and "yyyy-MM-dd" otherwise. Tests should cover three things: a response without total keeps the old pager total, a non-integer total is ignored, and Date values render in both formats.